Tapping an item in a screen's navigation drawer is coded twice among the test runners, once in EventApp and once in EventsRunner, and the copies differ in how they click and how they report a missing item. Tests for both apps should share one way to choose a drawer item.

Right now EventApp has drawerMenu and tapMenu. They take the first child of R.id.menuContainer as an AbsListView, look for the row whose item equals the NavigationDrawerMenu value, call performItemClick on it, and fail if no row matches. EventsRunner has its own chooseDrawerItem, which looks up the same list but clicks through tapRow and uses a different failure message. Both classes extend AppRunner, so I'll move drawerMenu and tapMenu into AppRunner along with the AbsListView and NavigationDrawerMenu imports, then delete both subclass copies and their unused imports.

I'll keep the performItemClick version instead of the tapRow one. It doesn't depend on a row being laid out, and AppRunner probably has no tapRow anyway. The catch is that chooseDrawerItem may have idled inside tapRow. So SubscriptionTest.chooseAndStart switches to tapMenu and then calls idle(300) before startNext, which keeps its timing about the same. The existing subscription and event-app tests should still reach their screens, and a missing item should still fail.